The comment-sending runnable in the circle screen keeps the commenter's ID and the target post's ID in fields named `name` and `groupId`. Those names don't say what the values are, and they invite mistakes when someone reads or extends the code. The fields and constructor parameters should be named for what they actually carry. Behaviour should stay the same.

Right now SendRequestRunnable stores its first two string arguments as `name` and `groupId`. In `run()` it passes them as the first two arguments to `FriendCircleApi.addFriendCircleComment`, together with the comment content and the replied-to user's id and name. Judging by that call, the first value identifies who is commenting and the second identifies the post. A field called `name` could easily be mistaken for a display name. `groupId` suggests some grouping concept rather than a post. I'll rename them `commenterId` and `postId`, in both the fields and the constructor parameters. The argument order and the API call stay exactly as they are.

CommentSendThread in the comment activity has the same two fields and the same call, so I'm renaming it the same way to keep the pair consistent. The constructor signature keeps its parameter types and order, so callers that construct these runnables should still compile. Whether any code reads `name` or `groupId` directly still needs a look. A test can check that the values handed to the constructor reach `addFriendCircleComment` in the same positions. It can also check that the handler still gets message 17 with `requestCode` in arg1.